The custom script the diary view injects into the page via atob('...') is sometimes base64-encoded wrongly, so the injected JavaScript can break depending on the script file. The encoding should always be plain, single-line standard base64 that decodes back to the exact script.

In VistaDiarioActivity the script bytes are encoded with Base64.encode(output.toByteArray(), output.size()). The second argument is the flags word, not a length. The encoder's options therefore depend on the file's byte count. Depending on the size, it may insert line breaks, drop padding or switch to the URL-safe alphabet. A line break inside the atob('...') string literal breaks the script, and the other variants can make atob fail or decode wrongly. The fix is to pass Base64.NO_WRAP, which keeps the standard alphabet and padding and yields a single line.

The existing test extracts the text between atob(' and ') and decodes it with android.util.Base64 using DEFAULT. That decoder is lenient, so it could accept output that the page would choke on. I am switching the test to java.util.Base64.getDecoder(). The basic decoder probably rejects line separators and URL-safe characters. The test should pin that the payload decodes strictly to exactly the bytes of stubs/data/custom/1.js.